Marking a server request as not cancelable only changes an internal flag. The progress dialog still shows its Cancel button, and pressing Back still dismisses it. For requests that must finish, such as the ones that load a form, the user can still interrupt them. An uncancelable request should show no cancel control and ignore Back, then deliver its result as usual.

Right now RequestThread.setCancelable only stores the boolean in this.cancelable. The ProgressDialog held in pbarDialog knows nothing about it, so it keeps the negative button and stays cancelable by Back. The flag is probably read elsewhere in the thread, but the dialog UI never changes, so the user can still dismiss it. The simplest fix is to push the setting into the dialog inside setCancelable itself: call pbarDialog.setCancelable(cancelable). When the flag is false, also set BUTTON_NEGATIVE to a null label with a null listener, which should hide the button. I keep this in the setter rather than checking the flag when the dialog is built. That way a call to setCancelable before start() still works, as long as pbarDialog already exists by then. Whether that holds depends on where the dialog is created, which I still need to check.

For the test, I start a DocSearchForm request after setCancelable(false). It should assert that the negative button's visibility is View.GONE, then call onBackPressed on the dialog. After finishRequests, exactly one success result should arrive, and it should contain the form XML. Because the existing error test uses the same anonymous ShowResult, I'll pull that into a shared collect helper that records results into a list.